When a company needs an information form before someone joins, the app opens the form in a web page. Saving the form does nothing on the app side today: the page stays open and the person is not put into the company. Filling and saving the form should close the page, join the person to that company and take them into it, as joining by scanning a code does.

WebActivity shows the form when its category is 22, the information form, and the "canSkip" extra decides whether it can be skipped. The page's "injs" object, set up in WebPrimaryFragment, only takes the page description and share parameters. So when the page calls saveFormFeed after a save, nothing reacts. I plan to override saveFormFeed there. It is called on a JavaScript thread, so it must hop to the UI thread with runOnUiThread and then pass the status to a small package-private method on WebActivity. That method acts only when the category is the information form and the status is "0". In that case it sets Constants.RESULT_JOIN_COMMUNITY, returns getIntent() as the result data, and finishes. Handing back the caller's own intent means extras such as "community" come back to the caller without WebActivity needing to understand them. Other status values, and every other category, leave the page open.

The caller is CommunityCategoryActivity. In onActivityResult it matches REQUEST_JOIN_COMMUNITY, joins the community and enters it when failTag is 0. That only works if the form really was started for a result with a "community" extra, and I still need to check that. The test should post the form, check the saveFormFeed call the page returns, invoke that call, assert the page is finishing, pass its result back to the host, and confirm the person is now a member of c314 and has entered it.